A paid goods order whose insurance details the server already holds can't be consumed. Tapping the consume button still says "您尚未保存保险信息" ("you haven't saved insurance info"). Consuming should be blocked only while insurance edits are unsaved, the same rule that already applies when leaving the screen.

The consume handler on goodsRight shows the "您尚未保存保险信息" dialog and returns when detail.getIsSafe() is 0 and the save toggle is not selected. The comment above it reads a selected toggle as "saved". From the leave-screen check, the toggle's selected state probably means "unsaved changes pending", so this test is inverted. When the server already returns insurance entries, the toggle is probably left unselected, and the order gets blocked even though nothing is outstanding. The fix is to flip the test to save.isSelected(), which matches how leaving the screen already treats the toggle. I'm not adding a separate check on the insurance list, so the two paths keep one source of truth.

The tests should cover both cases. A paid order with isSafe 0 and an empty insurance list must still get the warning dialog, and the refund path must keep working. An order with one held insurance entry must have save_tv unselected and reach "您要消费此次订单吗 ?". The first test now sets an empty list explicitly so its setup is deterministic.